ValueProvider is hard to read and maintain. It implements an unclear interface, Bc.Function0, and builds its state holders through an unclear helper, p0.r_2.B. It also reads the flip and palette fields directly. It should be expressed with the standard Kotlin function type and Compose state APIs, so readers can see what each branch produces. Behaviour must stay the same.

Right now invoke switches on $switch. Case 0 wraps the flip flag and case 1 wraps the palette, each through p0.r_2.B. Any other value wraps a new PaletteMode built from palette.paletteMode. The class claims to implement Bc.Function0, and nobody can tell from those names what contract is being met or what kind of object comes back. Judging by the comment and usage, p0.r_2.B is probably Compose's mutableStateOf with the default structural equality policy. So I'll implement kotlin.jvm.functions.Function0 and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. A bare single-argument call isn't directly callable from Java, so the policy has to be passed by hand, and it keeps equality semantics identical.

The field reads become getFlip(), getPalette() and getPaletteMode(). That assumes SimpleCalendarData and the palette type expose those as Kotlin properties with getters, which I still need to check. Callers that hold this as Bc.Function0 also need a look, since the interface type changes. A test should pin down that each $switch value yields a MutableState whose initial value equals flip, palette, or a PaletteMode of the palette's mode. It should also check that setting an equal value doesn't count as a change.